The injection factories import Provider and ComponentProvider from inconsistent, ad hoc packages (provider, factory, me, di, yd, inject). They should all build against the standard Dagger factory contract and javax.inject.Provider. That way the generated graph and the factories agree on one set of types.

Right now EarningTransformerMYIndependent_Factory imports Provider from provider.Provider and implements factory.ComponentProvider<EarningTransformerMYIndependent>. Its siblings are inconsistent in the same way: some pull Provider from me, inject or provider, and ComponentProvider from di, yd or factory. These stray interfaces do not match what the rest of the injection setup probably expects. So the factories are likely not interchangeable with Dagger-generated ones, or they fail to compile against the real component. The fix is to import dagger.internal.Factory and javax.inject.Provider and implement Factory<EarningTransformerMYIndependent>. I am not adding yet another local alias, because the standard types are what Dagger consumers expect.

The field type stays Provider<NVSharedPreferencesRepository>, and the constructor keeps the same shape. Only the imports and the implemented interface change. The other factories need the same swap. Some of them, like ExtraDetailRepository_Factory and MY711PickupInteractorImpl_Factory, implement the raw Factory type, and whether those should take a type argument still needs a look. A test should check that each factory is assignable to Factory and that get() still builds a new instance from its providers.